The push notifier calls the notification builder and big-text style through methods with unclear names such as O000000o, O00000Oo and O00000o0. The project's support library and image loader now expose descriptive names, so this class needs to follow them or it will stop matching the rest of the codebase. The wanted result is a notifier that reads clearly: a reader should see at a glance what it sets (small icon, ticker, auto-cancel, title, text, big text) and where it builds the notification. Push behaviour must stay exactly the same, including the fallback when the picture fails to load.

Today both display paths in PushNotifier build a BigTextStyle, fill it with the content, and start from createBuilder. createBuilder picks the channel or non-channel NotificationCompat.Builder constructor and sets an icon, ticker, auto-cancel and sound. Each path then sets title and text, builds the Notification, attaches the click and delete intents to the built object, and posts it. Almost every call on the builder and style goes through an unclear name. O000000o is used twice with different meanings, once with an int drawable and once with a CharSequence title, and O00000o0 means both "set big text" on the style and "build" on the builder. That is hard to read and easy to get wrong.

The cause is plain. The surrounding code is moving to descriptive API names. The logger now calls HpplayLog.info and onResult, and LelinkService now uses getUid, setOnline and onStateChanged. This class still speaks the old vocabulary. I match each call by its argument type and its place in the chain. The drawable call becomes setSmallIcon, the title string passed after it becomes setTicker, and the boolean becomes setAutoCancel. In the content chain the first CharSequence is setContentTitle and the second is setContentText. The trailing no-arg call that returns a Notification is build, and the style's string call is bigText. The picture path's loader call on ImageLoaderFacade probably needs to move to its renamed entry, loadCacheable, with the same arguments. I still need to confirm that its caching semantics match what the old load call did.

I considered extracting a shared helper for the two nearly identical paths, but that would change structure on top of a rename and make review harder. I keep the explicit (CharSequence) casts and the order of the calls. The observable type O000Oo0 and its subscribe-style O00000Oo call have no clearer counterpart I can confirm yet, so they stay as they are.

On edge cases, the comment about click and delete intents replacing whatever the builder held must stay true. That still holds because the intents are assigned after build. The error consumer must keep posting the notification without a large icon so that a bad picurl never loses the push. setLargeIcon stays on the success path only. The notify tag and id based on System.currentTimeMillis are unchanged.

A test should post through both paths and check the resulting Notification. It should have the expected small icon, ticker text, the auto-cancel flag, the content title and text, and the big-text extra. contentIntent and deleteIntent should be the ones created here. For the picture path, a failing loader must still produce a notification with the same fields and no large icon.